The direct-print photo test in ECDirectPrintPhotoTest no longer compiles or finds its view. The alert dialog's message TextView now uses a snake_case ID instead of `alertMessage`. The test needs to look the view up by its current ID so the connect-camera dialog check keeps working.

The test clicks `btnPrint` on the image edit filter fragment and idles the main looper. It then takes the latest dialog from `ShadowDialog` and asserts that the dialog's message text equals `connect_camera_text`. It finds that message view through `R.id.alertMessage`. That ID has probably been renamed to `alert_message` in the dialog layout, in line with a snake_case naming convention. If so, the reference no longer resolves, and the test fails to build or gets a null view. The fix is to point the lookup at `R.id.alert_message` and leave the assertion itself unchanged.

The same lookup uses `R.id.btnPositive` a few lines later, which is still camelCase. I leave it alone because only the message view is in scope here. I still need to check that `btnPositive` still exists in the layout, and whether other tests or code reference `alertMessage` and need the same update. The test should keep pinning that the connect-camera prompt text appears before permissions are granted.